The entry-point test that opens the property home tiles is flaky. After a house service is added or removed in the fake backend, the test calls the fragment's onResume once and then keeps tapping the house-service tile. If an older answer lands after the newer one, the tile keeps acting on stale data and the wait never succeeds. The test should pass reliably whatever order the service answers arrive in. The lookup of the home fragment should also fail clearly when the fragment is missing.

Right now the test finds PropertyHomeMvpFragment by looping over the activity's fragments. If none matches, it leaves `tiles` null and only fails later with a null pointer. It then changes the "services" table and calls `tiles.onResume()` a single time before the `Screens.waitFor` loop. Inside the loop it only taps `tv_sub_home_service`, calls `idle()`, and checks the result. The same pattern is used again after the table is cleared.

The cause is probably ordering. Every resume sends a fresh request for services, and a request sent before the row was added (or before the table was cleared) can come back after the one sent afterwards. Once that stale answer wins, nothing asks again, so tapping forever changes nothing. Waiting longer would not help. The fix is to call `onResume()` and `idle()` inside each waitFor iteration, so a fresh request goes out on every pass and a current answer eventually arrives last. I'll add a comment saying why.

I'll also move the fragment search into a small helper that returns the first match and throws an AssertionError naming the problem when there is none.

The related HouseServicesTest has the same kind of timing gap. The "pretime" dialog may not exist yet when its times haven't arrived, so that helper should return early instead of dereferencing null. The test should still pin down both outcomes: a HotActs-style start once a service exists, and no start plus the "当前社区暂无开通家政服务功能" toast once services are cleared.